After logging in, the stored session details and the team's league are saved in separate steps, and the league is saved only after the preferred team is set. Anything reacting to the login can briefly see a new session with no league yet. All login data should be saved together, before the preferred team changes.

Right now `login` opens one preferences edit for the session token, login email and next fixture, and applies it. It then calls `setPreferredTeam(team)`. Only after that does it open a second edit that writes `LEAGUE_ID_KEY`, and only when the team has a league id. So there is a window where the preferred team is set but the league id is still missing or stale. `setPreferredTeam`, or a preference-change listener, probably reads the league id, and in that window it sees inconsistent state. Two separate `apply` calls also mean listeners get notified in two separate batches.

I'll build a single `SharedPreferences.Editor` and add the league id to it conditionally. I'll apply it once and call `setPreferredTeam` afterwards. A simpler reorder, moving the second edit above `setPreferredTeam`, would still split one logical update into two writes. When `getLeagueId()` is null, the key is left untouched, as it is today. A test should check that every key, including the league id, is stored by the time `setPreferredTeam` runs.